The backup screen can only save a copy to the phone. "Back up now" writes the file and records the local backup time, but nothing reaches the pharmacy's Google account. If the phone is lost or wiped, that backup is lost with it. The button should still save the phone copy, then upload the backup under the owner's Google account and record when that happened. If the upload fails, the user should see it.

Right now BackupScreen sits among the supplier screens. Its button calls a private backupToFile, which writes a Dawa-yyyy-MM-dd_HHmm.raff file into the backups folder and keeps only the six newest older ones; the button then sets lastLocalBackupAt. No account is involved, there is no upload, and lastCloudBackupAt never moves. The app already has a cloud backup card (CloudBackupContent inside ShelfContent) and an upload path (uploadCloudBackup through a BackupManager). So I'll rebuild the route on that column instead of adding cloud code to the bare dialog. To do that I move backupToFile into its own file and make it public. It takes the name as a parameter, so the name the card shows and the file written match. A BackupClickAction then does three things in order: the local write, updating lastLocalBackupAt, and the upload with manager.account set to the owner's e-mail. A saving flag stops double taps. Any exception maps to ResultCode.FAILED, and the screen shows a failure as a toast. When signed out, the account picker stores the chosen e-mail as ownerEmail.

The test should pin down the whole flow. It onboards, sets ownerEmail, and presses "Back up now" against the local servers. Then it waits for a finished backup with a file under owner@example.com, and for lastCloudBackupAt > 0. It also checks that a non-empty Dawa- file exists in the backups folder and that lastLocalBackupAt > 0.